The GenerateVideoFragment's picture selector styling resolves every colour through a `DrawableUtils.getColor` helper imported from `res`. Several other classes lean on similarly named but different `DrawableUtils` helpers from different packages for colours, drawables and permission checks, and some code also uses names whose meaning is unclear. That makes the code hard to read and ties it to ad hoc utilities. The selector's title bar, bottom bar and main list should take their colours from the standard AndroidX support calls that everyone recognises. The colours shown on screen must stay exactly the same.

Today `initSelectorStyle` builds a `PictureSelectorStyle` from three parts: a `TitleBarStyle`, a `BottomNavBarStyle` and a `SelectMainStyle`. Each colour field on those parts gets its value from `DrawableUtils.getColor(context!!, R.color.…)`. The only exception is the bottom bar background, which uses `Color.parseColor("#EEEEEE")`. The helper comes from an import of `res.DrawableUtils`. In other classes that are changing alongside this one, classes named `DrawableUtils` are imported from `content`, `app.res` and `utils`. One of them does colours, another drawables, another permission checks. A class name that covers unrelated jobs and lives in several packages makes the call sites misleading.

Judging by its name and by how it is called (a context plus a colour resource id, returning an int colour), `getColor` is almost certainly a plain colour lookup. `ContextCompat.getColor(Context, Int)` from `androidx.core.content` has the same signature and meaning, and it already handles the API-level differences in resolving colours. So I will swap the import to `androidx.core.content.ContextCompat` and replace each `DrawableUtils.getColor` call with `ContextCompat.getColor`. The arguments stay exactly the same. Every `context!!` and every resource id is kept. That includes the duplicate assignment to `bottomPreviewSelectTextColor`: the first sets it to `ps_color_53575e` and the second to `ps_color_fa632d`, so the last one wins. I am only replacing calls here, and I do not want a rename to change which value ends up applied, so I leave that duplication alone.

I could have kept `res.DrawableUtils` and just renamed or documented it. That would keep a project-specific indirection where the framework already provides the call, though, and the other files in this effort that used `DrawableUtils` move to `ContextCompat` and `ActivityCompat`. Staying consistent across the module means readers only need to know the AndroidX API. Before I delete `res.DrawableUtils` I still need to check that nothing else in this module depends on it. If `getColor` does more than a direct lookup, such as theming or caching, this swap would change behaviour, so I want to read its body first.

On edge cases: `context!!` throws if the fragment is detached, and it does that both before and after, so nothing changes there. Using `requireContext()` would be tidier, but it is a separate change, and this file keeps `context!!` as it is. The resource ids don't change, so every colour shown should be identical. The drawable resource fields such as `titleDrawableRightResource`, `previewSelectBackground` and `selectBackground` take ids and not resolved colours, and they stay untouched.

The other places in this same sweep follow the same pattern. `RecordFragment` uses `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. `ConversationListAdapter` uses `ContextCompat.getDrawable`. `AvatarEditActivity` uses `checkSelfPermission`. Unclear names like `r_2` and `l_2` become `LifecycleOwner` and `LogUtils`. This fragment only needs the colour part. Once every caller has moved, any remaining `DrawableUtils` imports elsewhere in the project still need a look.

There is little logic to test. The useful check is that, after `initSelectorStyle` runs, each colour field on the three styles equals `ContextCompat.getColor` of the expected resource id. It should assert that `bottomPreviewSelectTextColor` resolves to `ps_color_fa632d`, because the second assignment overrides the first, and that the bottom bar background is still `#EEEEEE`. A quick look at the picker screen would confirm that the title bar, bottom bar and list colours have not changed.